Saving a goal update from a screen hosted in the new host activity does not show or hide the loading indicator correctly. The handler assumes the legacy pager base activity. Loading feedback should work the same way on the new host activity.

GoalUpdateHandler casts owner.requireActivity() to the BaseActivity from app.pager. It calls showLoadingDialog() while loading is true and dismissLoadingDialog() once it is false. Screens now run inside the presentation_refactor host. If that host extends only the refactor BaseActivity, the cast probably fails with a ClassCastException as soon as a goal update reports its loading state. The user then gets a crash instead of a spinner. I am switching the import to com.evvotec.englisheveryday.presentation_refactor.base.BaseActivity and calling its showLoading() and hideLoading(). I am not wrapping the cast in an instanceof check. That would hide the mismatch and drop the loading feedback without any sign.

The true/false branching and the Unit return stay the same. I still need to check whether any callers still run under a pager activity, because they would now break the other way round. I also need to find other handlers that cast to the old base class. A Robolectric test should start HostActivity, trigger a goal update, and assert that loading shows and then hides without a crash.